The main feed presenter is nearly unreadable. Its RxJava chains and the collection helper check are written as opaque single-letter calls, like `.a(...)` and `.e(...)` and `a_2.a(news)`. The same name stands for scheduling, mapping, side effects and subscribing, so nobody can see at a glance where work runs or what each step does.

I want the presenter to read clearly with the standard operator and helper names, with exactly the same behaviour. This matters most for the refresh pipeline, whose comment depends on the order of its steps. It also has to match the neighbouring feed, upload and child-selection code, which is getting the same treatment.

In the refresh path, `interactor.observeItems()` is followed by a run of calls that are all named `a`, with one `e`. The comment above the chain says `diffItems` must come before `storeItems`. Judging from how the steps are used, the first `a(scheduler)` moves work onto the background scheduler. The `e(this::diffItems)` turns each list into a pair of items and diff result. The `a(this::storeItems)` is a side effect on each value. The next `a(schedulers.mainThread)` hops back to the main thread, and the last `a(new Observer…)` subscribes. Because one name covers three roles, a reader has to work out the operator from its argument type. That is the real problem, and it is the kind of thing that lets someone reorder the diff and the store by mistake.

I want to name each step for what it does, and not reshape the chain: observeOn, map, doOnNext, observeOn, subscribe, in the same order. That way the ordering comment still holds word for word. A wrapper helper would only hide the chain again.

The other spots follow the same idea. The timetable call becomes a subscribe with `Actions.empty()` and `Actions.errorNotImplemented()`, which keeps the two action arguments it passes now. The page and first-page loads apply `schedulers.singleTransformer` through compose and then subscribe a `SingleSubscriber`. The emptiness check becomes `CollectionHelper.isEmpty`, so `hasLoadedItems` is still set only for a non-empty page. The unsubscribe of the older page request stays as it is.

The interactor, subject and helper types in the other files need the matching names so this file still compiles. Tests should pin down three things: the diff runs before the store, results arrive on the main-thread scheduler, and an empty page leaves `hasLoadedItems` unset.